The Plex library screens build the same library addresses through more than one helper: the library rows and their remembered sort setting use one, while the playlist and collection fetches use another. Every library kind should resolve to one address, so rows, sort preferences and fetches always agree.

Right now `resolveSortKey` picks the sort preference by comparing the item's `trackUrl` for string equality against the library address of kinds 0, 2, 3 and 4. The library list loop also stamps each row's `trackUrl` from `libraryTypes`. Both of these go through `getLibraryUrl`, but the manager's playlist and collection fetches build their addresses with `buildTypedUrl`. Because the lookup is an exact match, any drift between helpers quietly leaves a row without its remembered sort, returning "". I'd rather send every caller through the single kind-based builder in UrlUtil than keep two builders in step, and I'll rename the calls here and in the manager together.

One edge case: the address is built from the checked section's base and id each time it is called. With no section both parts are empty, so the strings still compare equal, but a section switch between building a row and resolving it would make them differ. Also, any kind other than 0, 2, 4 or 5 falls through to the tracks form, so it would probably match the tracks sort key. A test should check that for each library type the row's URL equals the builder's output and maps to the expected sort key, that collections map to "", and that a null item maps to "".